The articles tab has tests for paging, pull to refresh and liking from a row, but nothing covers what happens when a user taps an article. The detail screen is untested. That screen shows the title, the body, the pictures and the comment list, and liking a comment there while logged out has to go through login and then update both the server count and the row. We want a test that pins down this path end to end, so that changes to the detail screen or the login handoff cannot quietly break it.

Today the articles test class opens the feed, checks rows, and exercises the row-level like, including a case where the server's laud key must stay absent and the row keeps its square_good icon. It never taps a row, so ContentActivity is never started from the feed. I want one more test that starts from openFeed(), clicks row(0), and builds ContentActivity from the intent the square activity recorded as its next started activity. That way the test uses the real intent the feed produces and does not make up its own extras.

The detail screen loads asynchronously, so I wait with waitFor until the comment ListView reaches a count of 3 and the pic_layout ViewGroup has 2 children. Those two numbers cover both the comment load and the picture inflation. Once they hold, I check the name and content TextViews against the seeded article. I trim the content because the layout may add whitespace. For the comment row I read the seeded comment with cid 601 through Backend.find on server.seed("comments") and keep its upCount. I take the row from adapter position 1, probably because position 0 is a header. A small comment() helper joins the comment text and the like count, so one assertEquals covers both. A text() helper keeps the findViewById casts short.

The like path is the part I most need to pin down. While logged out, clicking content_adapter_item_good has to start LoginActivity. I then log in through loggedIn(...) and call LoginHelp.listener.onClick(null) to stand in for the login screen's callback, which should resume the pending like. I wait on the seeded JSON's upCount reaching before + 1, so the server count is checked directly. Then I assert that a freshly rendered row shows the new count. That second check catches a detail screen that updates the server but does not refresh its local data. I compare against before + 1 rather than a fixed number, so the test still holds if the seed changes. I am assuming the handler writes its change back into the seeded object. If it replaces the object instead, the wait would never end.

This needs imports for Activity and ViewGroup, and the class comment should now mention the detail screen. I expect no production code changes for this. If the test fails, the failure itself is the finding.